The out-of-band channel test reaches into the call object it gets back, casting it and checking its method, options and executor fields. That ties the test to internal details. It should instead check what callers rely on: every call request gives a new call, and the channel stays idle.

Right now the transport test builds an OutOfBandChannel, sets options.b to Runnable::run, casts the result of channel.h(method, options) to o_2, and asserts with assertSame that call.method, call.callOptions and call.callExecutor are the objects passed in. It then checks that channel.j(true) reports n_2.IDLE. Those field checks depend on o_2 keeping that exact field layout and on the executor being copied straight from options.b. If the call type changes how it holds these, the test fails even though the channel still works. The same pattern of trimming tests to observable behaviour probably runs through the other test files changed alongside this one, but I haven't confirmed that.

Instead of rewriting the field checks against a new shape, I'd assert the contract: two calls to h with the same method and options give distinct objects, so assertNotSame replaces assertSame in the imports. Setting options.b and the cast are no longer needed. The IDLE check on j(true) stays as it is.